Tapping save in the profile editor does nothing. Once the name and tag pass validation, the save task starts, but it returns immediately. The name, tag, about text, avatar, cover, favorites, privacy and links are never sent or stored. The saving flag, error state and back navigation are never updated either. Saving should persist the edited profile, report failures, refresh what the editor shows, and return the user when it succeeds, as the editor's save flow intends.

Right now df1.k hands SuspendBodies.start a block that only answers c86.a. The task is constructed with all its captures: the profile store, the change flags, the save callbacks, the name and every state holder. But starting it runs none of the save. The real body already exists as ProfileSaveCoroutine, and it takes the same captures in the same order. So the smallest correct fix is to build that coroutine from df1's fields and invoke it on p1 as the CoroutineScope, then still answer c86.a. Re-implementing the save inline in k would duplicate that logic, so I won't. The profile save itself goes through the repository's saveProfileForm, which I'm adding to PushAuthRepository. An empty avatar string removes the avatar and null keeps it.

The fields are typed Any?, so each needs a cast. The store becomes PushAuthRepository. The callbacks become their function types: (String) -> Unit, (List<FilmItem>?) -> Unit, (List<GiftItem>?) -> Unit, (UserProfileDto) -> Unit and () -> Unit. The holders become MutableState, and a small local generic helper keeps those casts readable. Because the casts are unchecked, I suppress that warning. The argument order must match ProfileSaveCoroutine exactly, and that is the main risk. savingState, saveErrorState and the others are all MutableState of different types, so a swap would still compile. A test should therefore pin it down. After a successful save, the saving flag should clear, onSaveProfile should receive the saved dto, and onBack should fire. After a failed save, the error state should be set and onBack should not be called. It should also check that the favorites, privacy and links callbacks fire only when their change flags are set. That last point still needs a look in ProfileSaveCoroutine itself.